Exporting a program journey doesn't work end to end. After the user picks where to save the export, the app goes straight to the "share or open" dialog, but nothing ever puts the journey PDF into the chosen document. The user ends up sharing or opening a file that the export never filled. The export should download the journey, write all of it into the document the user picked, and only then offer share and open. If the download or the write fails, the user should see the usual error handling instead of the dialog.

Today the fragment's result callback for the create-document intent only shows the confirm-or-cancel dialog with the selected Uri. It never asks the view model for anything. The view model does have `loadProgram(context, programId, uri, onSuccess, onError)`, which builds an `exportJourney(programId)` request. That request goes through an unclearly named accessor on `repository.apiManager`, then `ActivityRepositoryFunction(uri, 2, context)` as a mapping step, then subscribes with single-operator classes and callback wrappers whose names say nothing about their role. I can't tell from this code whether that mapping step actually copies the response body into the Uri. Its success and error wrappers are just as opaque. The success callback's type, `MixedActionLambda`, belongs to the messaging module, which is an odd dependency for the program screen.

I want `loadProgram` to say plainly what it does. It gets the program API through `ApiProgramKt.getProgramApiDescription(repository.apiManager)` and calls `exportJourney(programId)`. It subscribes on `Schedulers.io()` and, in a `map`, copies `body.byteStream()` into `context.getContentResolver().openOutputStream(uri)` through an 8192-byte buffer until `read` returns a negative value. It then observes on the main thread. Both subscriber branches call `resetState()` first, then `onSuccess.invoke()` or `onError.invoke(error)`. The returned `Disposable` goes into `disposables.add`, as before.

I could keep routing the write through the existing function object, but I can't state its behaviour with confidence, and reusing a class from the activity repositories ties this screen to an unrelated module. Writing the copy inline keeps the whole export path readable in one place. Using try-with-resources for both streams means they close even when a read or write throws. An exception thrown inside `map` becomes an error in the Single, so a failed write reaches `onError` just like a failed request. For the callback type I'll use `Function0<Unit>`, so the Kotlin fragment can pass a plain lambda.

On edge cases: an empty body means the loop ends on the first read and the document stays empty. The copy happens entirely on the io scheduler, so large PDFs don't block the main thread. The callbacks run on the main thread, which the dialog and the error handler need.

The fragment has to change too. In the `RESULT_OK` branch it now calls `viewModel.loadProgram(requireContext(), navArgs.programId, uri, ...)`. Its success lambda shows `MainDialogFragment.popupClassic` with the same share and open strings and an `AfterExportDialogListener(this, uri)`, using the child fragment manager. Its error handler is `ProgramStatusHandler(this, 4)`. Around this, I'm also moving the view model and its companions onto readable names: `MutableLiveData` in place of `l0`, `NullChecks.checkNotNullParameter` in place of the old helper, and `Timber` logging in `ProgramLoadObserver`. The step classes follow the same `NullChecks` rename. Any other caller of `loadProgram` probably needs a look for the new callback type.

A test should use trampoline schedulers. It should stub `exportJourney` to return a `ResponseBody` with known bytes, and point the content resolver at a Uri backed by a byte array output stream. It should then assert that the written bytes equal the body exactly, including for a body larger than the buffer, and that `onSuccess` runs once after `resetState`. A second case should make the request fail, or make the output stream throw while writing. It should check that `onError` receives that throwable, that `onSuccess` is never called, and that the subscription sits in `disposables`.